The list screen base class talks to the pull-to-refresh layout and the list adapter through unclear short names: a layout type called j_2 and methods such as B, k0, g0, Z, r, P, X, K, k1, i and w1. Nobody can tell from the code what a refresh or a paging step actually does, and the comments have to explain what the short calls mean. The list screens should use the readable refresh layout interface and the adapter's descriptive methods. Paging, refresh and empty-view behaviour must stay exactly as they are today.

Right now the activity keeps its refresh layout as a j_2 and drives it through one- and two-letter methods. In setup it calls B(true), k0 and g0 with onRefresh and onLoadMore. It starts the first load with Z(), ends states with r() and P(), marks the end of the data with X(), and toggles load-more with K. The adapter receives page 1 through k1 and later pages through i, and setEmptyView calls w1(true) before setting the view. The logic itself is sound. Reading it is the problem. The comments around loadData carry much of the meaning, for example that "a later page shorter than pageSize takes X, and a full page takes P".

So the job is a pure renaming onto the layout library's api package RefreshLayout interface and the adapter's named methods. The mapping I intend is: B → setEnableAutoLoadMore, k0 → setOnRefreshListener, g0 → setOnLoadMoreListener, Z → autoRefresh, r → finishRefresh, P → finishLoadMore, X → finishLoadMoreWithNoMoreData, and K → setEnableLoadMore. On the adapter side, k1 → setList, i → addData and w1 → setUseEmpty. I will change the field, the onRefresh, onLoadMore and loadData parameters, and the import together, so the method references passed as listeners still match the listener signatures. I could wrap the short calls in small private helpers with good names instead. That would leave the unclear type in every signature, and subclasses overriding loadData would still see j_2, so switching the type itself is the better choice.

Every call site must keep its exact meaning, because paging depends on the order of calls. The rules to keep are these. onStart re-enables load-more only when page == 1. A first page with items.size() < pageSize disables load-more right after finishRefresh. A later page with data.size() < pageSize ends with no more data, and a full page just finishes loading more. error finishes the refresh on page 1 and load-more otherwise. onComplete always finishes the refresh. onDestroy finishes both states after cancelling the call, and only when the layout is not null. loadData still sets the "current" parameter before createCall. I will also update the updateAdapter Javadoc so it names setList and addData.

Edge cases to keep in mind: initRecycler returns early when getRefreshLayout gives null, yet initData still calls autoRefresh on the field. That was already true with Z() and is not part of this rename. Note too that loadData has two layouts in scope, the parameter and the field reached through ListActivity.this. Some calls use the parameter and some use the field, and I must keep each one on the same receiver as before.

The same rename is needed elsewhere. The list fragment base class, the add-music fragment and the search fragment use the same j_2 type and short calls. Two of them also use an unclearly named JSON helper, which should become the fastjson JSON.toJSONString call. The search fragment should move from DensityUtils to SizeUtils. Probably more screens subclass these bases or override loadData with the old parameter type, so I need to search the project for remaining uses of j_2 and the short adapter methods. Otherwise the build will break where signatures no longer line up.

A test should fix the paging outcomes with a mocked RefreshLayout and adapter. A page-1 response with fewer than pageSize rows should lead to setList plus setEnableLoadMore(false). A full later page should lead to addData and finishLoadMore. A short later page should lead to finishLoadMoreWithNoMoreData. An error on page 1 versus a later page should finish the matching state. setEmptyView should enable empty-view use before setting the view.